The FTS trigger cleanup run after Room migrations sits in MultiDexHelper, a class about multidex and view binding with nothing to do with databases. It belongs with the other database utilities, so the database callbacks depend on a database helper rather than this unrelated class.

Right now MultiDexHelper.dropFtsSyncTriggers reads every trigger name from sqlite_master into a list and closes the cursor. Only after that does it issue DROP TRIGGER IF EXISTS, and only for names beginning with room_fts_content_sync_. Both ExampleDatabaseOpenCallback and UserProfileDatabaseCallback call it from onPostMigrate. The behavior is fine, but it sits beside helpers like setBindingTag, which makes it hard to find and couples database code to an unrelated class.

I'm moving the method unchanged into DbUtil and pointing both onPostMigrate callers at DbUtil.dropFtsSyncTriggers. Two things have to carry over exactly. The cursor must still be drained and closed before any DROP runs, and the prefix filter must stay as it is so other triggers survive. I'll search for any remaining MultiDexHelper.dropFtsSyncTriggers callers before deleting the method. A test should set up a database with one prefixed trigger and one other trigger, run the method, and check that only the prefixed one is gone.